Blocking or favouriting a folder from the directory action sheet puts its work on the main thread. This work probably touches storage, so it can stall the UI. The same mix-up between main-thread and background launches shows up at many call sites across the app. Every launch should run on the thread its work needs: storage work in the background, view updates on the main thread.

Today DirActionHandler responds to item id 0 by launching ToggleBlockDirLambda and to id 1 by launching ToggleFavDirLambda. Both go through BundleUtils.launchOnMain in the sheet's lifecycle scope. Any other id does nothing, and the handler returns Unit either way. Toggling a block or favourite flag on a DirEntity is probably a persistence write, so it belongs on the IO dispatcher rather than main. The problem is not only here. Elsewhere, view updates such as setting tint, dismissing a dialog or showing the empty state go through launchOnIo. Repository reads and writes, such as the preferences and album loading, go through launchOnMain. So this is a project-wide correction of call sites, not a change to the helpers themselves.

Here I switch both branches to launchOnIo and keep the rest as it is: the lifecycle scope, the per-lambda flags (expanded for block, showHidden for fav), the ignored ids and the Unit return. One edge case needs a look. If either toggle lambda touches DirListFragment views directly through the callback, that part must hop back to main. The reload path in LoadDirListLambda is to post its UI work with launchOnMain, which probably covers it. A test should check that ids 0 and 1 run their toggles off the main thread, that other ids launch nothing, and that the list refresh still lands on main.